In a task attempt row, tapping a proof photo should open a dialog with a preview of the photo. The dialog needs a Close button, plus a Delete button when the row offers actions. Today nothing handles this. Without it, reviewers cannot inspect proof photos or delete them from the attempt list.

DialogHelpers only forwards a plain Dialog to AndroidDialog_androidKt.Dialog. UiHelpers2.TaskAttemptItem calls showDeleteAction with a dismiss callback, the preview content, an optional delete callback, and a long tail of extra arguments. Nothing serves that call yet. I'll add showDeleteAction to DialogHelpers. It hands only onDismiss, content and onDelete to PhotoDialogParts.previewDialog, a Kotlin composable built on AlertDialog. The remaining Object and boolean parameters and the changed and defaults ints are ignored, and 0 is passed as the changed mask.

I prefer this to assembling the dialog from the generic Dialog wrapper with a DialogProperties. Writing it in Kotlin keeps the button layout in one readable place. A null onDelete must leave out the Delete button entirely, and previewDialog takes care of that. Both Close and an outside tap must dismiss the dialog. The same pass also needs messageDialog for TextRangeFactory.ActionText and the photo-loading pieces. A test should pin down that Delete appears only when onDelete is non-null.